The checkout child fragments no longer build against the base class, which now exposes the analytics location and the child-fragment reference as Kotlin properties rather than getter functions. The confirmation screen's looping dots animation callback also needs to match its updated non-null signature. Every fragment should compile again and behave exactly as before.

Today LaunchEntryConfirmationFragment overrides getAnalyticsLocation() to return AnalyticsLocation.HOME and getBaseCheckoutChildFragment() to return this. The base class probably now declares analyticsLocation and baseCheckoutChildFragment as abstract properties, so these function overrides no longer override anything. The fix is to turn each one into an overriding property with a custom getter that returns the same value. I keep the getter bodies as they are so the returned values do not change. EditShippingFragment already uses the property form for analyticsLocation, so I follow that style.

Every subclass needs the same treatment: CheckoutEmailFragment, PaymentFragment, FapiaoFragment, the Klarna and Konbini fragments, and the rest. ShippingOptionsSelectionFragment and EditPickupDetailsFragment rely on inferred types, and those stay valid. In the Animatable2Compat callback, onAnimationEnd probably now takes a non-null Drawable, so I drop the nullable parameter type. The restart via imageView.post stays the same. A test should check that each fragment still reports its expected AnalyticsLocation and that the dots animation still loops.